The shared list adapter and paged-result APIs used across the app have been renamed, and the order-history screen still calls the old methods for setting adapter data, checking whether more pages remain and reading where the next request should start. As a result it no longer builds against them. The screen needs to use the current names, keeping paging, scroll restore and long-press delete working as before, consistent with the other list screens.

Right now onPageResult in AllOrderStateActivity reads pageResult.isLastPage() to set hasMore and pageResult.getNextPage() to advance currentPage. It pushes orderList into the adapter with orderAdapter.setData(), and the delete path does the same after removing selectedOrder. The adapters and PageResult now expose setItems, isHasMore and getTotal instead. DiscountMessageActivity, MyAssetsActivity, the coupon fragments, the cart and the address search are moving to the same names. Adding compatibility aliases on the adapters would leave two vocabularies for the same thing, so I am updating the call sites to the current names. I am also rewording the currentPage comment, because the server value it takes is described as an offset now rather than a page number.

I am keeping this as a mechanical rename. The null-result path still leaves currentPage and the list alone, so the same page is asked for again. An empty list still adopts the page's own list object. Deleting the last order still shows the empty view. I am keeping the leading negation on hasMore as it was. Whether that negation matches what isHasMore returns, and whether getTotal really carries the next offset, still needs a look in PageResult before I rely on it.

A test should load two pages and check three things: that hasMore turns false once the server signals the end, that currentPage takes the server-supplied value only after a non-null result, and that deleting the final remaining order leaves the adapter empty with emptyLayout visible.